The helper in MainActivity that runs right after the bridge is created is named as if it only configures a debug WebView. In fact it turns off Safe Browsing on the WebView in every startup path, with no debug check. The name misleads readers about what it does and when. It should be renamed to say what it does, with no change in behavior.

Today `configureDebugWebView` has one statement: it calls `setSafeBrowsingEnabled(false)` on the bridge WebView's settings. It runs in both branches of startup. One is the empty-`startupUrls` path that loads `CapConfig.loadDefault`. The other is the `buildRuntimeConfig` path. In both, it runs just after `create()` and before the `ZexaNativeSplash` interface is added. Nothing in it checks for a debug build, so the word "Debug" in the name is wrong. Someone reading the startup code would likely assume it is a no-op in release builds.

The name suggests another option: wrap the body in a debug check so it matches the name. That would change runtime behavior, and that is not what this task is about. I'm keeping behavior exactly as it is and renaming to `disableSafeBrowsing`. I update both call sites in the same order. I should search the project for any other reference to the old name, though it is private, so other references are unlikely. Since nothing functional changes, a test only needs to confirm that both startup paths still build the WebView with Safe Browsing off.